If I edit an existing text and then add a new text, the new one replaces whichever image I just edited instead of appearing as a separate image. Each new text should take an id that no image already holds, so editing an older text never leads to another being overwritten.

When the done button is pressed while Util.isText is true, the code treats it as an edit. It sets FLAG01, clears isText, and rewinds Util.counter to Util.IMG2 so the edited text keeps its image id. The same branch appears in two places in this class: the urtext_btn_done click and the later message-based path. The rewind is the bug. After an edit, counter is left pointing at an id that an existing image already holds. The next new text probably derives its id from counter, as the test's ++Util.counter suggests, so it lands on an occupied id and replaces that image instead of being added.

The fix is to drop the rewind in both places. The edited text already carries IMG2, so counter does not need to change for the edit to keep its id. I'll update the comment to say the counter stays. A test should add a text, select and edit an older one, then add another text, and check that the image count grows to three rather than staying put.